The coin-selection dialog view, like several other custom views, refers to its layout and strings by raw integer IDs such as 2131558623 and 2131886805. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong layout or text could show up. The view should refer to its resources by name, with the same behaviour as today.

SelectCoinDialogView inflates one radio button per coin amount from a hard-coded layout ID. It formats each button's label and the current-coin text with hard-coded string IDs. Below 25 coins it appends one more string, also by number. Those integers only mean something for one particular build of the resource table. The fix is to import the app's R class, jp.co.weltalin.android.ychiebukuro.R, and use R.layout.item_coin_option, R.string.coin_option, R.string.coin_current and R.string.coin_not_enough. I could leave the numbers and add comments, or wrap them in local constants, but both still break when IDs shift. Only the generated symbols stay correct.

Behaviour must not change. The `currentCoin < 25` threshold stays as it is, so 24 still gets the extra string and 25 does not. The null-root inflate still has to return a RadioButton. The format arguments are unchanged. The sibling views (RequestAnswerDialogView, TextCountView, SearchHistoryRowView, QuestionView) get the same treatment. I still need to confirm that every named resource exists with matching format placeholders. A test should inflate the dialog, check the button labels, and check the text at 24 and 25 coins.